When the same banner bitmap is handed to the ad bitmap cache a second time, the cache can leave it recycled or drop it, so the banner can no longer be drawn. Re-adding a bitmap the cache already holds should keep it drawable and still retrievable by its hash code.

The cache in app.novel.reader.ad.BitmapCache takes bitmaps through addBitmap and hands them back through get, keyed by the bitmap's hashCode. My guess is that addBitmap treats an existing entry under the same key as something to replace, and probably recycles the old bitmap before storing the new one. When old and new are the same object, that recycles the bitmap it is about to keep. The banner then holds a bitmap that can no longer be drawn. I still need to read addBitmap to confirm this.

The fix is to make addBitmap skip both recycling and replacement when the bitmap already cached under that key is the same instance. Dropping recycling entirely would be wrong, because a real replacement still needs to free its old bitmap's memory. The test adds one small RGB_565 bitmap twice. It asserts that isRecycled is false and that get with its hashCode returns the very same instance. That needs assertFalse imported.